The fragment base classes guard incoming parameters and local expressions with two separate null-check helpers, checkParameterNotNull and checkExpressionNotNull. That split adds noise and makes the guards inconsistent with the rest of the code. Please move these fragments onto a single, uniform not-null precondition call. Argument names must still be reported on failure, and fragment behaviour must not change otherwise.

Today BaseFragment guards view in onViewCreated, callback in runWhenReady and outState in onSaveInstanceState with Preconditions.checkParameterNotNull. Inside runWhenReady it guards the local activity alias it with Preconditions.checkExpressionNotNull. The distinction carries no meaning for readers. BaseMenuFragment repeats the same pattern in onViewCreated, runWhenReady, addChildFragment and its status-bar code. I plan to switch every one of these calls to Preconditions.checkNotNull and keep the same name strings ("view", "callback", "outState", "it"), so failure messages still point at the right value. I'm not adding a new helper or removing the guards outright, because the explicit checks still document intent.

The checkExpressionNotNull on it sits right after an activity != null test, so it can never fire. I keep the check, now as checkNotNull, only for uniformity. I still need to confirm that checkNotNull accepts a name argument and throws on null the way the old helpers did. It may throw a different exception type than before, and any test expecting a specific type would need a look. A test should pin down that a null argument to onViewCreated or runWhenReady still fails, and that its message names the argument. The other files making the same switch probably need the same review.